The add/subtract fish-tank question still calls the old entity and factory method names. Its layouts and sprites use the old alignment setter, and its choice labels use the old plain-text factory call. The other question generators are being moved to the renamed API, so this one must follow or it will stop compiling. How the question looks and behaves must stay exactly the same.

In this generator the FrameLayout that holds the fish tank, the background sprite, and both RandomLayout fish groups all call setAlignment(17) to centre themselves. Each choice label comes from qonFactory.createText with the choice value as a string. The entity API now names that positioning setter setGravity, and the sibling generators already use it. The plain choice label now goes through createDefaultText, as in the neighbouring AddSub and Logic generators. So the fix is a mechanical rename: every setAlignment(17) becomes setGravity(17) with the same value 17, and createText becomes createDefaultText. I keep the argument values and the call order as they are, including the width, height and Y offset on the fish groups.

I considered a wrapper or alias so the old names keep working. That would leave two vocabularies side by side while the rest of the code moves on, so I'll use the new names directly. The plain qonFactory.createSprite(fishTankAsset.atlas) call keeps its signature, as other generators show. Any other setAlignment or createText in parts of this file I'm not touching still needs a look. A good test builds the question, including with addend 0 so the top group is empty. It should check that the three layouts and the background sprite are centred with gravity 17 and that the choice texts match the saved choices in order.